The About School screen does not build against the libraries the app actually depends on. It calls helpers and types whose names are unclear and do not match the real APIs of Picasso, Gson, Retrofit and ButterKnife. Its view fields carry bare `@BindView` annotations with no view ids, so nothing would bind even if it compiled. It also still implements the response callback under its old method name. The screen should compile and behave like the other activities being updated with it: bind its views, load the school logo, and fill in the school details from the server.

Right now `AboutSchoolActivity` binds its views through `ButterKnife.a(...)` and has a stray `Map bindings = ButterKnife.a` line. Its six fields are annotated `@BindView` with no argument. It loads the logo through `k_2.d().e(...).b(tvlogo, null)`, checks connectivity with `helper.NetworkUtils.isOnline`, and types the request as `network.ApiCall<json.JsonObject>`. When the result comes back it reads `response.m("data")`. None of these line up with the libraries on the classpath, and a `@BindView` with no id gives ButterKnife nothing to look up. So the text views and the logo image would never be wired to the layout, and the whole screen is dead.

The fix is to speak the real APIs directly rather than keep the odd indirection. The same kind of rename is happening in the sibling activities, including the assignment screen and the base URL screen. They move to `ButterKnife.bind`, `core.NetworkUtils.isNetworkAvailable`, `retrofit2.Call`, Gson's `JsonObject`, and `onResponse` on `ResponseListener`. This screen has to match, or it stops compiling as soon as those shared pieces change. The logo call maps to `Picasso.get().load(session.getSchoolLogo()).into(tvlogo, null)`. The data lookup becomes `response.get("data")`. Each `@BindView` gets its id: `R.id.tvName`, `tvEmail`, `tvPhone`, `tvDescription`, `tvAddress` and `tvlogo`. These must match ids in `activity_about_school`, so I need to check that layout. The stray `Map bindings` line goes, because there is no such field on the real ButterKnife. The `java.util.Map` import then sits unused. It is harmless, but it is worth a look.

I keep the order of things intact. Binding still happens right after `setContentView` and before the logo load touches `tvlogo`. The logo still loads outside the network check. The progress dialog is still shown before the call is queued. In `onResponse`, only the first element of "data" is used. A missing key or an empty array still falls into the catch, which logs and leaves the views as they are. I am not changing that behaviour, only making it reachable.

Beyond this file, I still need to confirm a few things. `SchoolApiService.getSchoolData()` should return `Call<JsonObject>`. `ResponseListener` should declare `onResponse(Object, Object)`. `UntaggedStatusCallback` should accept a Retrofit `Call` and route results to that method. All of these probably move together with the other activities. If `core.NetworkUtils` lacks `isNetworkAvailable`, this file will not build.

A test should check three things. First, that every bound field is non-null after `onCreate` with the real layout. Second, that a response whose "response" is "1" fills the name, phone, email and the other fields from the first "data" element. Third, that an empty "data" array leaves the views untouched without crashing. A separate case should stub the network check to offline, so that no request is made while the logo load is still attempted.